Opening or picking a match from a player's match list should go through the same matches content URI that the rest of the app uses. The fragment should not rely on a separate table class for this. Otherwise the match screen or a pick result can get a URI that other screens and the provider do not treat the same way.

When a row is clicked, PlayerMatchesFragment reads the row's _id from the adapter's cursor and appends it to MatchesTable.CONTENT_URI. For pick or get-content actions it returns that URI as the result. For any other action it opens the match for editing. Other code that works with matches uses Matches.CONTENT_URI; MatchList, for example, falls back to it when its intent carries no data. So this fragment is probably the odd one out. I'll switch both the import and the withAppendedId call to Matches. I'm not keeping both classes in play, because that would leave two sources for the same URI.

In the same spirit, MatchList's context-menu delete should append the row id to Matches.CONTENT_URI. Right now it appends to getIntent().getData(), which only ends in a collection path in the fallback case. Its comment needs to be updated to match. I still need to check whether anything else imports MatchesTable. Tests should click a match row and check that the started intent's URI is Matches.CONTENT_URI with the row id appended, both for a pick request and for a plain open. They should also check that a long-press delete removes that row.